The permission callback in MainActivity's helper class still relies on a custom `setLiveValue` extension from an `extensions` package to update `locationPermissionState`. That helper is being dropped, so this code has to report a granted location permission by ordinary means. Behaviour must stay the same: the state becomes true when the dialog closes or the permission turns out to be granted.

Right now `MainActivityCallback` imports `extensions.setLiveValue` and calls it on `mainActivity.locationPermissionState` in two places. One is mode 0, after `locationPermissionNeededDialog.dismissDialog()`. The other is in a later branch, when `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` returns `PERMISSION_GRANTED`; otherwise it opens the app details settings screen. I want to drop that dependency and assign `value = true` directly, then remove the import so the file no longer needs the extension.

The one catch is threading. A plain `value` assignment on LiveData must happen on the main thread, whereas the extension might have posted or checked the thread. These callbacks probably run from UI or activity-result paths, so a direct set should be fine, but that is worth confirming. I also need to check that `locationPermissionState` is a mutable type that exposes a settable `value`, and whether other callers of `setLiveValue` need the same treatment. A test should confirm that both paths still leave the state true.